Several screens, including the news commentary fragment, look up their own layout views through Glide's generated R class, for example com.bumptech.glide.R.id.time and com.bumptech.glide.R.id.title. They also import Volley's Response and VolleyError from a com.talrotia.library.volley package. These references tie app code to another library's resource IDs and to a repackaged Volley. If either dependency changes, the build or the view lookups can break. App code should use the app's own resource IDs and the standard com.android.volley classes, and every affected screen should behave exactly as it does today.

Right now NewsCommentaryFragment imports Response and VolleyError from com.talrotia.library.volley. Its list adapters find the time TextView with com.bumptech.glide.R.id.time, and the lasted-commentary header finds its title TransTextView with com.bumptech.glide.R.id.title. Those lookups probably work only because the merged resources give Glide's R the same ID values as the app's. The views themselves live in app layouts such as com_talrotia_common_news_item and com_talrotia_news_commentary_lasted_item. That makes the code fragile: if Glide is upgraded, gets non-final R fields, or stops declaring an id named time or title, these lines fail to compile or fail to resolve.

I'll point each lookup at com.talrotia.centaline.android.R.id.time or .title. Other files such as RelatedNewsPanel already import com.talrotia.centaline.android.R, so that class is available. The file has a bare R in scope, and plain R.id.time would probably work too. Still, the same mechanical edit runs across many files: TradeTransPieFragment, MarketConnectFragment, CbbcListFragment, BrokerAdapter (which uses id top), the watchlist adapters, PriceEditPopup and AShareOrderTicket. Fully qualifying the app R keeps each edit unambiguous and avoids guessing which R each file imports. The Volley imports switch to com.android.volley.Response and VolleyError. The listener and error-callback signatures in this fragment should then compile against the standard classes, but I still need to check that the request helpers they pass into, such as RequestApi, expect com.android.volley types as well. Otherwise the listeners will not match.

The build has to stay green. I'll search the rest of the project for com.bumptech.glide.R and com.talrotia.library.volley so no straggler remains. Each layout also needs a check that it really declares time, title or top under the app's namespace. A test should inflate the news item and lasted-commentary layouts and confirm that the time and title views come back non-null and accept text. A request callback should also still deliver a Response and VolleyError of the expected classes.